The comments in ActivityComponent, and one in FragmentComponent, keep saying that view-model keys are registered in "a()". A reader looking for where a screen's view-model key lives gets a one-letter name that says nothing about the method's role. Notes such as "ScanComplete has no key in a()" or "VideoDetailInformation maps to VideoDetailViewModel in a()" are therefore hard to act on. Every such comment should name the method that actually builds the view-model factory map, using its full name, so people can find the registration point when they add or audit a view model. Behaviour must not change.

ActivityComponent is mostly a run of empty inject methods, one for each activity: injectAudioScanningActivity, injectBeginScanActivity, injectHomeActivity, injectSplashActivity and the rest. Many of them carry a comment that links the screen to the view-model key registry. Some say a key exists there, as for AudioScanning, BeginScan, HomeViewModel, MainViewModel, PermissionViewModel and RecoveredViewModel. Some say no key exists and one should be added with any new view model: ScanComplete, RecoverySuccess and Splash. One says the names differ, since VideoDetailInformationActivity maps to VideoDetailViewModel. The constructor comment also says a null parent only surfaces when that method passes it into the builder. Every one of these comments names the registry "a()".

The trouble is that "a()" is the only pointer these comments give, and it says nothing about what the method does. Someone told to "add its key there as well" has to work out which method is meant. The registration method is the Hilt hook getHiltInternalFactoryFactory, so the comments should say that. The FragmentComponent comment on injectRecoveredFilesFragment has the same problem, because it points to ActivityComponent.a(). It needs the same update in its qualified form, ActivityComponent.getHiltInternalFactoryFactory(), so the two files agree.

I am keeping the wording of every comment exactly as it is and changing only the method reference. Rewriting the notes at the same time would mix two concerns. It would also risk changing claims that readers now rely on, such as which screens lack keys and the Information-versus-Detail naming mismatch. Those claims still need to hold for the key list, and I'd rather check them separately than slip edits into a rename. I also considered removing the per-method comments and keeping one summary at the class level. But the per-method notes are most useful right where someone edits a given injector, so they stay.

There are edge cases worth a look. The constructor comment describes runtime behaviour, namely that a null parent goes unchecked until the builder receives it. Only the method name in it changes. The claim itself should still be confirmed against the body of getHiltInternalFactoryFactory. If that method exists under its full name elsewhere in the class, the comments and the code will line up. If call sites or other files still refer to a(), they need the same treatment, and other files in the project are changing too. I should search the project for any remaining "a()" mention near view-model keys, including in other components, so nothing keeps pointing at the old name.

Nothing executable in these hunks changes. The inject methods stay empty, the constructor signature taking SingletonComponent and ActivityRetainedComponent stays the same, and the selfComponent field stays as it is. That leaves no behaviour to break here, but it also means a compiler will never notice a stale reference in a comment. Care in the search is the main safeguard.

A unit test can't check comment text in a useful way. What is worth pinning down is the behaviour the comments describe. A test could check that getHiltInternalFactoryFactory returns a factory whose key set contains the view models named here: AudioScanning, BeginScan, Home, Main, Permission, Recovered and VideoDetail. A second check could confirm it holds no key for ScanComplete, RecoverySuccess or Splash. Such a test would also catch a comment drifting away from the actual registry later.